The generic statement chip adapter and its default item-callback helper currently accept any type argument, including nullable ones. The diff-callback machinery they use expects non-null items. The adapter should accept only non-null item types, so the project compiles cleanly without nullability complaints and nobody can pass a nullable item type.

`StatementChipsAdapter<T>` and the companion `createItemCallback<T>` leave `T` unbounded, so it is implicitly `Any?`. The adapter passes an `itemCallback: DiffUtil.ItemCallback<T>`, and the helper builds one from two equality lambdas. The RecyclerView diff API treats items as non-null, so a nullable `T` probably makes the compiler flag the type argument as out of bounds or as a nullability mismatch. Even where it compiles, it suggests that nulls are valid chip items, and they are not.

I am bounding both type parameters with `T : Any` rather than suppressing the warning or sprinkling non-null assertions. This puts the contract in the types. Both declarations need the same bound, because the constructor's default value calls `createItemCallback()` with the adapter's `T`. Callers elsewhere that instantiate the adapter or the helper with a nullable type will stop compiling, so I still need to check every use site and make the item type non-null there. Runtime behaviour stays the same: the default lambdas still compare items with `==`. The real test is a clean build.